The HPGO sign-in screen no longer compiles against the reworked shared helpers. Its localized-string calls and its call to the parent's loading-message method use the old names. The screen should build and behave as before, with the same "forgot your password" link and the same sign-in progress message.

HPGOSignIn builds the "forgot your password / reset password" text with a free-standing localized(...) call on the two string resources. It also shows progress through parent?.showLoading(R.string.signing_in). The shared helpers have moved to a different shape. Localization is now reached as an extension on the resource id, and the parent fragment exposes showMessage for the loading indicator, as CreateNewList and HPGOProfile now call it. So I rename the calls instead of adding local shims. Shims would only keep the old API alive in one file while the rest of the HPGO screens use the new one.

The behavior has to stay the same. The link still gets CustomTypefaceSpan and UnderlineSpan and still routes to onForgotPasswordClicked. hideLoading and the keyboard hiding after the message stay where they are. I still need to check that showMessage really shows the loading indicator rather than a transient toast. The comment about the keyboard relies on that. A test should pin the exact link text and confirm that a sign-in attempt shows the signing_in indicator.